Our hand-written JSON adapters, such as the one for RequestCancelBookings, build their null and missing-field errors with a JsonErrors helper. That helper lives in several project packages (sm, jsonutil, jsonsupport). They should use Moshi's own error reporting instead, so failures read the same as in generated adapters.

In RequestCancelBookingsJsonAdapter, an explicit null for "order_ids" currently throws JsonErrors.unexpectedNull("products", "order_ids", reader) while reading. A missing key throws JsonErrors.missingProperty with the same names after endObject. An empty list passes. The sibling adapters follow the same pattern, but they import JsonErrors from sm, jsonutil or jsonsupport. We keep duplicate helpers whose messages may drift from Moshi's generated adapters. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking property name, JSON name and reader. I will switch the import and both call sites in each adapter. The arguments stay unchanged, so the Kotlin/JSON name pairing such as "data_"/"data" is kept.

Util is an internal Moshi package. I accept that coupling over maintaining our own copies, though a Moshi upgrade could break it. The other adapters get the same edit. Whether the JsonErrors files can then be deleted still needs a look. A test should pin three cases: null "order_ids" fails at once, a missing key fails after endObject, and an empty list deserializes. The failures are probably JsonDataException carrying Moshi's standard message and path.